Every refresh of the shop detail page starts its cart-count and recommendation tasks on brand-new thread pools that are never shut down, so threads probably pile up as users keep refreshing. These tasks should share one long-lived executor instead. Comments that point to the detail loader as an example of per-task pools must stay accurate.

Right now WeShopDetailLoader builds a fresh ThreadPoolExecutor with 3 core threads, a maximum of 100 and an unbounded LinkedBlockingQueue for each task it starts on API 11 and up. That covers the cart-count task and the recommendation task. Because the queue is unbounded, a pool never grows past 3 threads. Nothing shuts these pools down, though, and their core threads probably stay alive, so each refresh likely leaves idle threads behind. I will give the loader a single static pool with the same settings and run both tasks on it. The existing executeOnExecutor path stays, and the plain execute() fallback for older SDKs stays as well.

PicPickResultHandler still starts each picture upload on its own new pool. Its comment currently says it does this "as in WeShopDetailLoader", which stops being true after the loader change, so I will drop that reference. I am not changing the upload code's behaviour here, and whether it should share a pool too needs a separate look. A test should check that repeated detail refreshes keep the loader's worker thread count at 3 rather than growing. It should also check that both the cart-count and recommendation tasks still complete.